The Robolectric launch test starts the app's launcher activity without first telling the ad server there is no ad list to fetch. The sound board tests already do this. In a test run the list can't be reached, so the launch test needs the same treatment. Separately, the sound board test class carries an unused import, out-of-order imports and a setup method named after one of its several jobs. These should be tidied.

The @Before method in SoundBoardTest does more than its name says. It calls AdServer.serve(null), overrides the ShadowPausedAsyncTask executor to run inline, and installs a MediaInfo provider for ShadowMediaPlayer. The name unreachableAdServer covers only the first of these, so I'm renaming it to setUp. While I'm in the file I'm dropping the assertNull static import, which looks unused (I'll confirm the class still compiles). I'm also putting Environment before Looper and RuntimeEnvironment before the android.controller import so both groups are alphabetical. None of this changes test behaviour.

The real fix is in the Start test. It resolves the launch intent from the package manager and starts whatever activity that names, but it never calls AdServer.serve(null). The launcher probably triggers an ad fetch, and in this environment the list is unreachable. I could pull a shared base class or rule out of SoundBoardTest, but Start needs only the ad server line, not the AsyncTask or MediaPlayer shadows. So I'm adding that single call, with a short comment, and importing example.adserver.AdServer. The test should still show that the launcher activity comes up and renders its list.